Folder page swipes currently take their timing from the home screen's general animation duration. Whenever that value is tuned for other animations, folder paging speeds up or slows down with it. Folder page turns should instead match the dedicated swipe timing the home screen uses for page swipes, so swiping between folder pages feels the same as swiping home screen pages. The drag controller reference the folder uses when a long-press starts a drag should also follow the home screen's current field.

In the folder touch handler, goNextPage, goPrevPage and onCancel all compute folder.animDuration by scaling HomeScreenView.animDuration. For next and previous it scales by the remaining distance (pageWidth minus the absolute pageOffset) over pageWidth. For cancel it scales by pageOffset over pageWidth, taking the absolute value. That ties folder paging to a constant the home screen probably uses for unrelated transitions. I want the home screen's swipe timing, HomeScreenView.swipeDuration, to be the single source for page-turn speed. So I will point all three calculations at it and leave the proportional scaling alone. Partial drags still finish in proportionally less time, and the int cast and Math.abs stay as they are. An alternative would be a separate folder-specific constant, but that would drift from the home screen again, which is the problem I'm fixing.

The long-press path reads the home screen page's drag controller. I'm switching it to page.myDragDrop to match the field the home screen now exposes. I'll keep the null check, so showDropTargets and folderOpen are still set only when a controller exists. Other callers of animDuration and dragDrop elsewhere still need a look, so nothing breaks after the rename. A test should check that a full swipe from offset zero takes exactly swipeDuration. It should also check that cancelling from half a page takes half of it, and that a long-press with a null drag controller does nothing.